Code that asks where a view sits on screen or in its window goes through several differently named helpers: getLocationOnScreenForView, getScreenRect, getLocationRectForView, and a separate ViewUtils in some Java code. It is hard to tell which coordinate space each one returns. Callers should share one helper set whose names say window or screen, so highlight, callout and tooltip positioning stay consistent.

In this view, the highlight cut-out and the unused content block call ViewBounds.getLocationOnScreenForView on the anchor view, on this view and on contentView. They then subtract this view's screen position to get local coordinates. Elsewhere the same screen rectangle is obtained through getScreenRect or ViewUtils.getBoundsOnScreen, and window-relative rectangles come from getLocationRectForView. I am consolidating these into one app.util.ViewBounds object. It has getBoundsInWindow, getBoundsOnScreen, getBoundsOnScreenWithOffset and captureBitmap, the first three returning an empty Rect for a null view. Here I only swap in getBoundsOnScreen. The local-coordinate math stays the same because both sides still use screen coordinates.

The touch listener, NoteViewerFragment, GalleNexViewHolder2, FolderItemHolder and GroupFolderMembersViewHolder are updated alongside this. The old helpers' call sites in files I haven't gone through still need a look before those helpers are deleted. A unit test should confirm that getBoundsOnScreen returns the screen location plus the view's width and height, that a null view gives an empty Rect, and that the status-bar offset applies only when belowStatusBar is true.